The account-change handler no longer builds. Several of the helpers and contracts it uses for login, logout and account switching have been renamed or moved to another package, and the handler still calls them by their old names. This blocks every account flow: loading the main page after login, reporting the logout event, closing each user's databases, and announcing restored transfer tasks. The handler should compile again against the current helper APIs and do exactly what it did before. That means closing the same per-user databases and sending the same events and messages, with no change in behaviour.

Right now AccountChangeHandler is written against an older set of helper APIs. After login it calls loadMainPage and then requestMainPageData on MainPageHelper. On logout it reports "i_stats_logout" through ActivationEventReporter. When it tears down a user's storage it calls clean on SecondPwdProviderHelper, FileNumProviderHelper and CloudFileDbCleaner. It builds the share-directory URI through ShareDirectoryContract.DatabaseUris and the cloud file database URI through CloudFileContract.CloudFileContractUris.CloudFileUris.buildDatabasesUri. It posts message 5011 with HandlerRegistry.sendMessage. It also imports CloudFileCacheCleaner from a cache package.

Those helpers have been reshaped in other files, so none of these references resolve any more. Neighbouring code is already being aligned to the same renames. QuerySecondPwdJob, for example, now calls replaceUserInfo on SecondPwdProviderHelper where it used to call updateUserInfo. The job here is therefore mechanical. I point each call site at its current name: saveConfig and updateConfig on MainPageHelper, ActivationStatistics2.report for the logout event, and closeDatabase on the three cleaner-style helpers. I also switch to ShareDirectoryContract.Databases.buildDatabasesUri and CloudFileContract.CloudFileContractUris.DatabasesTable.getUriWithBduss, use HandlerRegistry.sendObjectToHandlers, and take CloudFileCacheCleaner from its preference package.

I could add thin compatibility shims under the old names in the helpers instead of touching this file. I would rather not. It keeps two names alive for the same operation, and the other callers are already moving to the new ones. Updating this handler directly keeps the code base on one vocabulary.

I need to be careful that only the names change, not what happens. Both the per-account close loop and the single-user close path must still close the same databases in the same order. CloudImageProviderHelper keeps its clean call, because its API has not changed, while the second-password, file-count and cloud-file helpers move to closeDatabase. ShareImageUris.DatabaseUris is also unchanged, so only the share-directory contract reference moves. The cloud file close still relies on the close-by-update convention, an update that sets "empty" to "empty" on the database URI. It only works if getUriWithBduss yields the same database URI that the old builder did. I should confirm that in the contract rather than assume it. Likewise, saveConfig and updateConfig should probably be the same operations under new names, keeping the "get" argument, the empty list and amisParms. I will check their bodies before trusting that. Message 5011 must still go out whether or not the batch succeeded, as the comment there warns receivers.

DownloadPathConfig gains setResetPath in the same change, for forgetting a user-chosen download folder after an account change. Any use of it from this handler is outside the lines I am editing, so I will look at whether the account-switch path should call it rather than assume it does. I should also look for other callers of the old names elsewhere in the project, since missing one would leave the build broken.

A test should pin down the observable behaviour across the rename. Logging out should report "i_stats_logout". Switching accounts should close the second-password, file-count, cloud-file, share-directory and share-image databases for the old bduss. The transfer-restore thread should deliver 5011 to registered handlers even when the batch fails. Login should still trigger both main-page calls with the same arguments as before.